The rule help dialog item binding still uses its own style for view lookup and for reporting a missing child. It calls `ViewBindings.a` and throws through `ExceptionUtils`. The other view bindings are moving to the descriptive `findChildViewById` lookup and the shared `ErrorUtils` helper. This one should match them, so every binding reads the same way and reports missing views the same way.

Right now `DialogRuleHelpItemBinding.bind` looks up `R$id.Y` and then `R$id.g0` on the root. Each lookup uses `ViewBindings.a(viewId, rootView)`. If either lookup comes back null, it calls `ExceptionUtils.throwNullPointerException` with "Missing required view with ID: " plus the resource name of whichever id failed first. The sibling bindings are being moved to `ViewBindings.findChildViewById(rootView, id)`, which takes the root first and the id second, and to `ErrorUtils.fail`. That leaves this file as the odd one out. The cause is only inconsistency. The binding logic itself is fine.

I'll swap both lookups to `findChildViewById`, being careful to reverse the argument order. I'll also switch the failure call and the import to `ErrorUtils.fail`. Everything else stays as it is: the lookup order, the `viewId` tracking, the message text, the `LinearLayoutCompat` root cast, and the unreachable `return null`. I'm keeping the `R$id` references rather than switching to `R.id` as one sibling does, because that is a separate concern. I still need to confirm that `ErrorUtils.fail` throws, since the trailing return depends on it. A test should check that a missing `Y` or a missing `g0` produces an exception naming that id, and that a complete layout binds both text views.